Across the app's fragments, SweetAlertDialog instances are created with bare integer literals for the dialog type, such as 3 for the friend add, friend delete and PK delete confirmations, and 0 for the upgrade help dialog. A reader can't tell which style each dialog gets without looking in the library. Those call sites should say what they mean, using the library's named type constants. The dialogs should look and behave exactly as they do today.

Right now the three confirmation dialogs in the friends fragment, addFriendDialog, deleFriendDialog and delePKDialog, are each built with new SweetAlertDialog(getActivity(), 3). The upgrade fragment does the same thing, passing 3 for enSureToolUpgradeDialog and 0 for aboutAlertDialog. Nothing is broken. The bare numbers just hide what they mean: a maintainer who wants to change a dialog to an error style has to go look up the library's numbering. SweetAlertDialog exposes named constants for its types, and I'm taking 3 to be WARNING_TYPE and 0 to be NORMAL_TYPE. I'll confirm those values against the library before relying on them, because if they differ, the swap quietly changes how the dialogs look.

I'm going with the library's own constants instead of defining local ones in each fragment. That keeps one source of truth, and it keeps working even if the library renumbers its types. Everything else stays as it is: titles, confirm and cancel texts, and the null-then-recreate pattern in the friends fragment. I'll use the same constants in the upgrade fragment so both files are consistent. Other fragments that build SweetAlertDialog with literals probably deserve the same cleanup, but I still need to search for them.

No behavior should change, so there's little to test directly. The most useful check is that each of these dialogs still opens with the same icon and styling as before, the warning style for the three friend dialogs and the tool-upgrade prompt and the plain style for the help dialog, with the confirm and cancel buttons working as before.